The image-loading helper that can put images on a white background relies on a transformation whose vague name gives no hint of what it does. It also reads connectivity through an instance accessor that no longer fits how connectivity state is exposed. The helper should use a clearly named white-background transformation from a shared transform package and read connectivity the simpler way, with image loading behaving as before.

In loadImageWithError, when addWhiteBackground is true, the request applies a MultiTransformation of CenterCrop or FitCenter (depending on centerCrop) plus ImageTransformation. That class's name doesn't say it paints a white background, and it probably sits somewhere that other loaders can't easily share. I want it to use WhiteBackgroundTransformation, imported from the transform package. I'm keeping the MultiTransformation order, with the crop or fit first and the background second, so the composited output stays the same. The other branch still calls centerCrop() or fitCenter() directly when no background is needed. The request also calls onlyRetrieveFromCache with ConnectivityState.instance.isConnected(), and I'm switching that to the ConnectivityState.connected property.

Other files need work too. ConnectivityState has to expose connected, WhiteBackgroundTransformation has to exist in transform with the same drawing behaviour, and every other caller of ImageTransformation or instance.isConnected() needs a look so nothing still points at the old names. The transformation's cache key matters as well: if it differs from the old one, cached transformed images won't be reused. A test should load with addWhiteBackground set, with centerCrop on and off, and check that transparent areas come out white. It should also check that the cache-only flag follows the connectivity value just as it did before.